The drawing editor's board (the view the design fragment calls `grid_view`) only holds one picture, plus the text tool. The editor's frame strip and layer panel expect much more. It needs several animation frames, each with its own stack of layers. Each layer needs visibility, alpha, hue, saturation and lightness. Users need to copy, paste, merge, swap and clear layers, and to insert, copy, delete and reorder frames. Saving, loading and importing pixel beans, the push pen, zoom, the grid and pen sizes also need support. Without these the editor cannot build animations at all.

Today PixelMainView is a single board: it holds one grid of pixels and offers the text tool, which sets a text frame rect, shows the frame and opens input. The design fragment and DesignOnclick already treat `grid_view` as a full animation editor. They subscribe to frame operations and then refresh thumbnails. They also read layer settings and talk to a push pen view. So the missing piece is a frame/layer model behind the board that matches how those callers use it.

I'll keep each frame as a list of layer byte arrays in the same RGB, tile-ordered form that toBytes gives, with black meaning empty. Beside them go parallel per-frame lists for hide, alpha, hue, saturation, lightness and the last selected layer. The board itself shows only the current layer of the current frame. A storeCurrent step writes the board back into its layer before any switch, copy, thumbnail or save. I could stack one board view per layer instead, but bytes match what PixelBean stores, and applyBytes/toBytes already move data between bytes and the board.

Frame operations return an Observable built by running the work on the main thread. The callers subscribe and only then update the frame strip, and the work touches the view, so it has to run there. prepareData composes every frame into frameDataList and emits the count. The compose step draws visible layers from the bottom up and skips black cells. It shifts hue with wrap-around, clamps saturation and lightness to 0..1, and blends by alpha out of 100. loadPixelBean falls back to the bean's single data when it has no frame list. importPixelBean puts the bean's first frame into a new layer above the current one.

Several edge cases matter. Deleting the only frame leaves one empty frame behind. Deleting the only layer empties it instead of removing it. selectFrame clamps the remembered layer to the frame's layer count. Merge returns early when lower is below zero or upper is past the end. Paste returns -1 when nothing has been copied. swapLayer ignores a target out of range. The frame limit is 60 when the board is at most 16 by 16, and 12 otherwise. A circle board is flagged when circleThumbSize is 12. Layer thumbnails need the tile order undone, so bytesToBitmap maps each tile row back to its board position. setShowNormalLine uses a raw colour resource id, 2131099738; what colour it names is unclear, and it probably deserves a named resource.

Other files have to change with this. DesignBase injects the same view a second time as `grid_view`. DesignOnclick switches to plain subscribe calls. BaseGridView's tool enum gains gradient, push, turn, dithering, clear and control-edit entries. DesignFragment calls moveByDelta on the push pen. PixelPushPenView still needs a look to confirm it has configure, setZoomScale, moveByDelta and getPointView. I also need to check that this file already imports List, ArrayList, Observable and AndroidSchedulers. The ViewGroup, PixelBean and PixelPushPenView imports are new.

Tests should pin down several behaviours:
- Edits survive switching frames and layers.
- Insert, copy, delete and move keep every parallel list the same length as frameLayers.
- Deleting the last frame or layer leaves an empty one.
- Composing skips hidden layers and blends by alpha.
- A known layer turned into a bitmap lands each pixel at the right board position.
- getMaxFrameCnt gives 60 and 12 at the boundary sizes.
- hasContent is false on a fresh board and true after drawing.